Starting a chat with a user picked in the new-conversation flow is awkward because the chat screen can only be opened from a bare user id and name. The caller holds the picked user and the place the chat was started from, and wants to open the chat with those directly.

Today ChatActivity opens through getIntent, which takes a context, an opponent id, an opponent name and one more argument. It stores the id and name in mOpponentId and mOpponentName and returns the intent. Code that picks a user for a new conversation holds a UserDTO and probably a ChatSource. So each such caller would have to unpack the id itself and guess the last argument. I want one static entry point, createIntent(Context, UserDTO, String, ChatSource), that takes what the caller has.

I have it delegate to getIntent with user.getId(), the given name and null as the last argument. That way the existing path that stores the opponent state stays the only one, and I don't build a second one. The chat source is accepted but not used here yet, and I need to import ChatSource for the signature. A null user would throw, so callers must pass a real one. The callers in the new-conversation and ChatManager code still need a look to confirm they match this signature. A test should check that the returned intent and stored opponent state carry the user's id and the given name, the same as calling getIntent directly.